Packetizing channel voice (message type 35, no receiver id) that carries a single frame sends a packet without the sender id in front of the frame. Receivers then cannot tell who is speaking. The packet should keep its sender id ahead of the timestamp and payload.

In the voice branch of PlayerRtcpMessageHandler, the ids are written into packetBuff before the frame layout starts. The multi-frame path appends to that buffer. The single-frame path, though, calls createPacket(mtu) again before writing the timestamp, payload length, zero terminator and payload. That fresh buffer throws away whatever was already written, including the sender id. I could write the ids a second time inside the single-frame branch. But that duplicates the addressing logic, and the buffer already holds them, so dropping the stray createPacket call is enough. I also need to update the comment to say the layout comes after the ids.

To test it, I take the voice params from the existing parse case and remove ReceiverID so the call is channel voice. Then I packetize type 35 and check that the six bytes at sent.offset + 4 read "alice\0". The existing parse assertions for TS_1 and VoicePacket_1 should still pass unchanged.